The v1 API classes (PrirovexV1Service, UserRequest and the v1 response and model types) have moved out of the link.mikan.mikanandroid package into link.prirovex.mikanandroid. UserRequest also no longer offers its old set-prefixed builder methods. Code that registers the FCM token with the server has to build against the relocated classes so the app compiles and still uploads device and token details.

Right now the messaging service imports PrirovexV1Service and UserRequest from link.mikan.mikanandroid.data.datasource.remote.api.v1. When it gets a token, it builds a UserRequest by chaining setUuid, setPlatform, setOs, setFirebaseUid and setFirebaseToken, then sends it inside scope.launch. The v1 package now lives under link.prirovex.mikanandroid, and the relocated UserRequest probably exposes with-prefixed chained builders in place of the set ones. So I repoint both imports and switch the five calls to withUuid, withPlatform, withOs, withFirebaseUid and withFirebaseToken. The arguments are unchanged: the app UUID, Build.DEVICE, Build.VERSION.RELEASE, the Firebase uid and the token.

The rest of the file stays on the old package. That covers R, AppPreferences, SetupUserActivity, and the v2 API. Only the v1 classes are moving, so I should not touch the other imports. The same import swap is needed in every other caller: the nickname view model, the sign-in code, the Java injection classes, the screen that opens the login and nickname-edit activities, the ranking screen and the user repository. Any of those that build a UserRequest probably need the same builder rename, and I still need to check them. A test should confirm that the request sent to the server still carries the same uuid, platform, os, Firebase uid and token values.